The plan card binding no longer fits the rest of the data-binding layer. The click-listener interface it imports now lives in a consolidated package, the one that sibling bindings such as the sub-plan and tab cards are moving to. The base item binding also uses new names for the card views, the text views, the bound plan and its listener. Until this binding follows suit it will not compile, and screens that bind plans by variable id break. The card should keep behaving exactly as it does today: selected-state colours, and clicks that report the current plan.

Today this binding imports ItemClickListener from the bare listeners package. It reads and writes inherited members named cardA, cardB, txtMonth, txtOnly, planItem and planListener. It overrides setPlanItem and setPlanListener, and setVariable routes id 41 to the first and id 150 to the second. Id 98 is cast to a Boolean and otherwise ignored. executeBindings picks selected or unselected colours when the dirty mask 0x9 is hit. That mask covers a plan change (0x1) or an invalidation (0x8). The selection test is the plan's isSelected flag equalling "1", ignoring case, and the colours go onto the two cards and the two text views. _internalCallbackOnClick handles source ids 1, 2 and 3 the same way: if the listener is non-null, it calls onItemClick with the view and the current plan.

The need comes from outside this class. The listener interface is being consolidated under app.listeners2, which the sub-plan and tab card bindings are also adopting. The parent binding probably now declares planCard, selectedCard, footerText, ctaText, mPlan and mViewModel, with abstract setters setPlan and setViewModel, and I still need to confirm that against GetPlanItemBinding. The old names simply will not resolve. That makes this a rename that must follow the parent's contract exactly, not a change of behaviour.

I could keep the old setter names as thin wrappers, or add local aliases for the old field names. I don't want either. The override annotations would fail against the renamed abstract methods, and keeping two names for one slot makes it unclear which one the generated setVariable path should use. Mapping each old name one-to-one onto the new one is clearer. cardA becomes planCard, cardB becomes selectedCard, txtMonth becomes footerText, txtOnly becomes ctaText, and the field order passed to the super constructor stays as it is. Local names like txtMonthColor and planListenerJavaLangObjectNull are private to the methods, so I leave them alone to keep the change narrow.

Some things must not shift. The variable ids 41, 150 and 98 stay the same, and the dirty bits keep their meaning: 0x1 for the plan, 0x2 for the listener, and the 0x9 mask for recolouring. The bindings array indices in the constructor are untouched. So a null plan still gives the unselected colours, because a null flag compares as false. A click with no listener set still does nothing. In the click cases the plan is read at click time, so the callback receives whatever setPlan last stored, possibly null.

Beyond this file, callers that invoke setPlanItem or setPlanListener directly must switch to setPlan and setViewModel. Any implementer of the old listeners.ItemClickListener has to move to the new package, or it will no longer be accepted by the cast in setVariable. I also want to check that GetPlanItemBinding's declared types match the casts here: MaterialCardView for both cards and AppCompatTextView for the two texts. The layout's variable names should line up with ids 41 and 150 after the rename, and I need to verify that.

A test should pin down the following. Setting id 41 with a plan whose flag is "1", then executing pending bindings, gives the purple text colour and the light purple card background. Any other flag gives gray text and the disabled card background. Id 150 stores the listener, setVariable returns true for 98, and setVariable returns false for an unknown id. Triggering each of click sources 1, 2 and 3 invokes onItemClick once with the clicked view and the currently bound plan. With no listener set, the same clicks must not throw.